The generated FHIR JSON adapters import a helper from an unclear package, nk.b_2, to get the constructor marker class and their missing-property errors. The adapters should take these from Moshi's own internal Util instead, so they build and run against the Moshi library the project actually uses.

Right now this adapter, FHIRConceptMapGroupElementJsonAdapter, looks up the synthetic default constructor of FHIRConceptMapGroupElement by reflection. The last parameter type is b_2.c, taken from nk.b_2, a package whose role is unclear. That lookup only works if b_2.c is the same marker class the Kotlin compiler put on that synthetic constructor. Moshi already offers the marker through com.squareup.moshi.internal.Util, and a sibling adapter uses b_2.w and b_2.o to build its missing-property exceptions, so Util is the natural single source. I prefer switching the import and the reference to repointing nk.b_2, because the adapters should depend directly on Moshi.

The parameter list, the Int mask and the caching in constructorRef all stay the same. Only the import and the marker reference change here. The other adapters need the same edit, including the w and o calls in the composition relates-to adapter. I still need to check that Util exposes c, w and o under those names in the Moshi version we build against. A test should decode a ConceptMapGroupElement JSON that has some fields missing. That forces the reflective constructor path, and the test can then check that the defaults apply and that getDeclaredConstructor finds the constructor.